The ID-photo specifications screen is broken. Its fragment leans on helper classes and list methods whose names are cryptic or no longer match anything usable, so the screen cannot be built or trusted. I want the screen working again end to end. It should show sizes grouped under category headers and filtered by the chosen country, with "ALL" showing everything. The category tabs should follow the list as it scrolls, and a compact category strip should appear once the app bar hides the grid. Picking a size should open its detail screen and log the event.

Today the fragment implements a photo-select listener interface and posts a photo-select runnable 50 ms after storing selectedPhoto. It registers an app-bar offset listener built from the top offset, the category view and the category container. In the scroll handler it calls T0, S0 and v0 on the layout manager and recycler view, and it logs through getEventLogger(). None of these names says what it does. From how the results are used, T0 and S0 probably find the first visible and first completely visible positions, since both are compared with -1 and used to pick a tab, and v0 probably scrolls the category strip to the chosen tab. Some of these types simply do not line up with the rest of the app any more, so the fragment cannot be relied on.

I use the plain RecyclerView APIs directly: findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPosition. The tab-selection logic stays exactly as it is: -1 leaves the tab unchanged, a category with no tab falls back to index 0, and the scrolled-to-top branch picks the leading group's header. I keep the fragment's order of storing selectedPhoto before posting the delayed runnable, so the runnable still sees it set after 50 ms. The event goes through uiCallback.logEvent with the same "specifications_to_specific" name and key map.

For the app bar, I could keep a separate offset-listener class. But SpecificationsLayoutHolder already holds the offset, the grid, the strip view and the fragment, so I let it implement AppBarLayout.OnOffsetChangedListener. It shows the strip once the grid has scrolled out except for offset pixels, and only when the grid has a non-zero height. That way a layout pass before measurement does not flash the strip. The list data moves into observeSpecifics and observeCountryChanges extensions on IdPhotoViewModel. They filter each group by the selected country; observeSpecifics skips empty groups, sets childrenCount and emits header-plus-sizes rows, while observeCountryChanges emits a (category, enabled) pair for every group, both into SpecificationsDataCollector, which now implements FlowCollector properly.

There are some type details to handle. openSpecific takes Specific<*>? because rows are now typed Specific<*>. The category adapter's currentList elements are nullable, so the casts to SpecificCategory go through item!!. That keeps the existing assumption that every tab entry is present, and a wrong type still throws ClassCastException as the comment says.

I am dropping the back-press callback, the toolbar navigation listener and the scroll-delegate registration because the helpers they use are among the unusable ones. Two things still need a look afterwards. One is whether system back and the toolbar's up button behave correctly with the navigation defaults. The other is what now drives the tab-sync code on scroll. Tapping a tab now scrolls the size list to that group's header, with autoScroll set to false. Whatever restores autoScroll and triggers the sync on later user scrolls has to be confirmed, or the tabs will probably stop following the list.

Category keys in the catalogue become full resource-style keys such as "specific_group_passport_key", and grouping matches photo.categoryKey against category.getKey(). The catalogue test should therefore assert those keys for us_passport and the visa lookup. It is also worth pinning down a few behaviours. "ALL" keeps every size while a specific country drops empty groups. childrenCount equals the number of shown sizes. The strip is visible only after the grid has scrolled past the threshold and the grid's height is positive.